In ScreenScaffold's close-button branch, the remembered lambda is held in a local named function02. That generic name says nothing about what the callback does, so readers have to trace it back to the Invoker. The local should be named for its role as the close action, and behaviour should stay exactly as it is.

Right now the block looks up a remembered value, or creates an Invoker wrapping onClose, mapState, sheetVisible, searchText, results, selection, cameraState and loading. It casts that to Function0 in a local called function02 and passes it as the first argument to O0_2.d with ActionStyles.scaffoldIcon and the 196608 flag. The name function02 carries no meaning. Since the Invoker is built from onClose, closeAction describes what it is. The same kind of cleanup is going on in sibling composables such as TopBarContent, which is getting toggleAction, runAction and modeAction, and it makes sense to keep the naming consistent.

This is only a rename of a local variable. The remember/updateRememberedValue logic, the replace-group bracketing, the arguments to O0_2.d and the skipToGroupEnd branch all stay untouched. Both uses of the local have to change together. No new test is needed beyond checking that it still compiles and that the close button still triggers onClose.